The main screen opens the picture-to-GIF and video-to-GIF screens using hand-typed route path strings, while the other destinations go through the shared route definitions. A typo, or a rename on the make-GIF side, would silently break navigation at runtime. Both GIF routes should resolve through the shared route module so that every destination is defined in one place.

In MainActivity, after media selection, two places call ARouter with literal paths: "/makegif/route/PIC_MAKE_GIF_ACTIVITY" with a "pathList" string array list, and "/makegif/route/DISPLAY_FRAMES_ACTIVITY" with a "videoPath" string when the title is "视频转Gif". The file already imports VideoEditRoute from com.zaltabex.module_route, so that module is clearly where route paths are meant to live. Duplicated literals can drift from the paths the make-GIF activities register, and ARouter only reports a mismatch when the navigation runs after media selection. I'm referencing constants on MakeGifModuleRoute in com.zaltabex.module_route and adding that import. I won't add new constants to VideoEditRoute, because these screens belong to a separate feature.

I still need to confirm that MakeGifModuleRoute exists with PIC_MAKE_GIF_ACTIVITY and DISPLAY_FRAMES_ACTIVITY, that their values are exactly the current strings, and that the make-GIF activities' @Route annotations use the same constants. Otherwise the path could change. The extras keys "pathList" and "videoPath" stay literal and unchanged, and so does the else branch through SelectMediaDataUtils and RouteUtils. A useful check is to open both flows, picture selection and the "视频转Gif" video selection, and confirm that the target screens open and receive their paths.